MusicService is out of step with the reshaped service-locator and playback-manager APIs. Its remote config lookup, player access and notification import still use the old forms, so it will probably no longer compile alongside the rest of the module. It needs to work against the current API: remote config is read as a property on ServiceLocator, and the player is read as a property on the playback manager. The service's runtime behaviour must not change, meaning the login, notification and state-0 handling stay as they are.

MusicService still reaches its dependencies the old way. onCreate builds MediaBrowseTree from ServiceLocator.getRemoteConfig(). It reaches the player through playbackManager!!.getPlayer()!! in three places. The first is the login path, which resets repeat mode to 0 and refreshes state. The second is the notification toggle, which pauses when isPrepared() is true and otherwise calls play(). The third is the state == 0 check, which sets repeat mode 1 and refreshes. The file also imports MediaNotification from a local notification package. Elsewhere, ServiceLocator is moving to provideX functions and plain properties, such as networkMonitor, eventTracker, imageLoader and playbackTracker. The App call sites are being updated to match, so this file has to follow.

The fix is mechanical. I switch to the remoteConfig property and to playbackManager's player property, and I keep every !! and every condition exactly as it is so behaviour is identical. I also point the MediaNotification import at androidx.media3.session. I still need to check how MediaNotification is used in this file, because if its members differ from the old local class, the call sites will need more than an import swap. I am not adding wrapper getters to keep the old names alive. That would leave two ways to reach the same object and defeat the cleanup.

Other callers of getRemoteConfig() and getPlayer() across the project probably need the same treatment, so I'll search for them. The compiler is the main check. Beyond that, a test should still pin down three things: the login handler sets repeat mode 0 before refreshState(null), the toggle pauses a prepared player and plays an unprepared one, and repeat mode 1 is applied only when the player's state is 0.